The pending push code no longer builds against the reworked push item model and database layer: the push id now sits directly on the item, the pull marker has moved to a different field, and the old query-all call is gone. Pending and cached pushes must keep working.

Right now `processItem` reads the id through `item.pushInfo.pushId` and tags a shown item by setting `item.source = "pull"`. `clearCachedMessages` reads its rows with `getDatabase().queryAll`. The push item model now carries `pushId` directly and uses `pushType` for the origin tag, and the database API has been reshaped. The rest of the project is being moved to the new names in the same way, for example `queryList` and `onResult`. So I switch the null check and the `PushNewsCache.isPushIdSeen` lookup to `item.pushId`, set `pushType` to "pull", and call `loadAndTrim`. I still need to check whether that call trims anything beyond what `queryAll` did.

The flow itself stays the same. An item with a null push id, or one already seen, is dropped without being shown. It is still removed, so the list shrinks each round and the chain ends. A test should check three cases: a null `pushId` is skipped and removed, a seen id is skipped, and an unseen id reaches `showNews` with `pushType` set to "pull". It should also check that `clearCachedMessages` still handles a null list.